The recharge screen's code is harder to read than it needs to be. Its amount-prompt dialog passes a bare number as the theme, and the dialog's confirm button gets a raw hex colour literal. The amount-selection logic also routes the stripped amount through a throwaway local variable. The goal is to make this readable, with the dialog looking and behaving the same, as part of a wider cleanup pass.

In `showAmountSelectDialog`, the `AlertDialog.Builder` is built with the literal `2` as its theme argument. That value is the `AlertDialog.THEME_HOLO_DARK` constant, so I'll name the constant instead, which keeps the theme identical. After `show()`, the positive button's text colour is set to `0xff00ff00`, which is opaque green. `Color.GREEN` is the same value and says what it is, so I'll use that and import `android.graphics.Color`. Another dialog elsewhere uses the same bare `2`, and I'm renaming it the same way so both read alike.

In the click handler, the selected TextView's text has "元" stripped, is stored in a local `s`, and is then copied into the field `money`. I'll assign the stripped string to `money` directly. The following `money.isEmpty()` check still sees the same value, so an empty typed amount still skips the dialog and falls through to the prompt as before.

I'm not touching the dialog messages or button labels. The cancelable behaviour and the type 1 versus type 2 branches also stay as they are. There is no behaviour change to test. A quick manual look should confirm the dialog still shows the dark holo theme with a green confirm button. Choosing an amount or leaving the typed field empty should still reach the same paths.